The buyback order detail screen still imports the CDSL post-data request classes, PostDataToCDSLReqBody and ReturnURLDataReqdtl, from the com.library.brameto.webservices package. Other buyback code now uses these same classes from com.library.fivepaisa.webservices. This screen needs to use that package too, so the module builds against a single consistent set of types.

This file builds a PostDataToCDSLReqBody with ReturnURLDataReqdtl entries when the user submits a buyback order. It then hands that body to the view model, which sends it on through the repository. The view model now imports PostDataToCDSLReqBody, and the other buyback screen imports both classes, from com.library.fivepaisa.webservices.postDataToCDSL. If this file keeps the brameto path, it would pass an object of a different type than the view model expects. That probably means a type mismatch at compile time, or an unresolved import if the old package no longer holds these classes.

The fix is to change the two import lines only. I won't add a typealias or a bridging converter, because a plain rename keeps every call site as it is. ClientInfoAPIResParser still comes from the brameto package in the other files, so I'm leaving that reference alone. I still need to check that the fields and constructors in the fivepaisa versions match how this file uses them. The main check is a clean build of the buyback module. A quick manual submit of a buyback order would confirm the CDSL redirect still works.